The callbacks the exit request detail loader uses to drive its progress indicator have names that say the opposite of what they do. The one called before the request goes out is named as if loading had finished, and the one called on every outcome is named as if it were starting. Anyone implementing the callback has to know this reversal. The parsed exit request also uses raw server key names, and it does not carry the request's revision type. The callback names should describe showing and hiding progress, and the model should use readable names and include the revision type.

Right now `loadExitRequestDetails` calls `view.onFinish()` before it enqueues the call. Every outcome then calls `view.onStart()` before it reports: success, the empty-result branch, the error-body branch, the catch and `onFailure`. `runRequest`'s failure handler does the same and calls `onStart()` before `onError`. So in practice `onFinish` means "show progress" and `onStart` means "hide progress". The inline comments repeat this, with lines like "every outcome below calls onStart". The order is correct. Only the names are wrong, and every screen implementing `ResponseCallback` has to map them in reverse.

I could swap which method the loader calls and keep the names. That would quietly reverse the behaviour of every existing implementer without the compiler noticing. Renaming the interface methods to `showProgress` and `hideProgress` makes each implementer fail to compile until someone reads it and updates it. I'll also tighten `onError` to non-null `message` and `errorNumber`. The loader always passes concrete strings. In the catch, `e.message.toString()` gives the text "null" when there is no message, so the non-null signature holds there too. `onMessage` becomes non-null as well.

The model has the same kind of problem. `ResultItem` mirrors server keys like `senderid`, `addedbyname`, `expectedexitdate` and `requestrevisedate`. I'll rename the Kotlin properties to say what they mean: `requesterId`, `requesterName`, `exitDate`, `revisedExitDate`, `reportDate`, `exitTypeId`, `profileImage`, `buttons` and `requestLogs`. I'll also add `revisionType`, read with `getInt("revisiontype")`. The JSON key strings stay exactly as they are, because only the Kotlin side changes. `RequestLogs` gets `remark`, `actionBy`, `dateTime` and `status`. `EmployeeExitRequestModel`'s `result` and `list` become `exitRequest` and `error`. The second field is still always the text "null", and the comment should say that.

There is one edge case to watch. If the server leaves out `revisiontype`, `getInt` throws. The catch then hides progress, calls `onError` with code "-1" and calls `onEmpty`, so the whole detail load fails instead of falling back to a default. I'll confirm the endpoint always sends the key. Everything else keeps its current order. Success still hides progress before `onResultParsed`. The empty result still reports "No Request" with "-1" and does not call `onEmpty`. The action failure path still skips `onEmpty`, and the error-body, catch and transport paths still call it.

Several other places must change with this. Every `ResponseCallback` implementer needs updating, along with every reader of the renamed `ResultItem`, `RequestLogs` and `EmployeeExitRequestModel` properties. The listener on `ExitButtonActionRequest` is now set through `setListener(...)` instead of by assigning the property. I need to check how that class exposes it, since it probably no longer has a public mutable `listener`. The similar detail models for other request types are getting the same kind of cleanup, so I'll keep the naming consistent with them.

A test should use a fake `ResponseCallback` that records the order of calls. On success it should see `showProgress` first, then `hideProgress`, then `onResultParsed` with the fields mapped correctly, including `revisionType`. On an empty result it should see `hideProgress` and `onError("No Request","-1")`, with no `onEmpty`. On a transport failure it should see `hideProgress`, `onError("No internet connection","-1")` and `onEmpty`. A payload missing `revisiontype` should go through the catch path. For `runRequest`, a failure should produce `hideProgress` then `onError` with the server's message and code.